On the album photo list screen, moving a photo to another album or hiding it should never lose the photo when the copy step fails. This can happen when the destination album is deleted outside the app while the picker still lists it, or when the hidden-photo folder cannot be used. In those cases the original file and its media store row should stay put, and a failed hide should not mark the photo as hidden.

Moving and hiding both copy the photo first and then clean up the original. I suspect the album screen, like the main screen, does not reliably stop when that copy fails. If so, it could delete the source or record the photo as hidden even though nothing landed at the destination, and the user would lose the photo. The fix belongs in the activity's move and hide paths, which still need a careful look: each should go on only after a confirmed copy, and otherwise leave the file, its store row and the hidden list untouched. The main screen gets matching coverage, and there the helper that blocks new store rows is generalised to take the table, so it can serve images as well as videos.

The tests need realistic failures rather than mocks. For a move, I open the picker while "Holiday" exists, then delete its files and the folder before picking it. That is exactly the race where the picker lists an album that is gone. For a hide, I set the lock with the security-question flag and a PIN so that hiding goes ahead. Then I replace HIDDEN_PHOTO_DIR with a plain file, so nothing can be written into it, and restore the directory in a finally block so later tests are unaffected. After settling, the move test asserts that the photo still exists and has exactly one row in the external images table. The hide test asserts that the photo still exists and that its name is absent from the hidden-photo prefs.